When location is off and the system offers no in-app resolution, the app shows its own separate dialog with hardcoded English text and a "Settings" button. That path should instead use the app's usual prompt for asking the user to turn location on, so wording and behaviour stay consistent.

In IntentEventReceiver, when the location settings check fails, a resolution intent is launched through activity.locationSettingsLauncher if one exists. If none exists, the code builds a MaterialAlertDialogBuilder inline. Its message is a literal English string, "Location is turned off. Turn it on in the settings to see where you are." Its positive button is wired to AccountDialogListener with code 9, and it is shown through MapUtils.showDialog. This duplicates a prompt the app probably already has elsewhere, and the hardcoded text escapes localisation. Reusing an AccountDialogListener action for opening location settings is also odd.

I plan to call new MainClickListener(activity, 16).onClick(null) instead. I still need to confirm that case 16 raises the location-settings prompt and that it copes with a null View. A test should check that the unresolvable branch shows that standard prompt and that the resolvable branch still goes through locationSettingsLauncher.